The sign-in fragment still depends on the SceneSdkWebView that lives in the ad-core web package. Other screens are moving to a shared web component in the wifi web package. This fragment should use that component too, so every screen hosts its web page through one WebView type.

Today SceneSdkSignFragment imports SceneSdkWebView from com.xm.ark.adcore.web. In initData it calls initWebViewInterface, then setAdPath, then loadWebUrl. In onBackPressed it asks the view through onBackPress. A class of the same name also lives at com.xm.wifi.web.component, and other screens such as the fake-sign fragment are already being pointed at that package. Leaving this fragment on the old type would keep two WebView classes in use for one feature. The import has to change.

The new component names its methods differently, so two calls change. The JS bridge is set up with initJsInterface, and I pass null because this fragment has no custom interface object, unlike NewFakeFragment. Back handling goes through onBackPressed. setAdPath and loadWebUrl stay the same, but I still need to confirm they keep the same signatures on the new class. I also want to confirm that initJsInterface with null still registers the default bridge.

The layout XML that declares this view probably references the old fully qualified class name and needs updating as well. Otherwise the inflate or cast would fail.

A test should check that the page loads with the ad path applied. It should also check that back navigation inside the page is consumed by the WebView before the fragment falls back to the default behaviour.